The RecyclerView setup in CompanyRankFragment names its LinearLayoutManager `LL`. That breaks the lowerCamelCase convention for locals and says nothing about what the variable holds. Give it a descriptive name that matches the other fragments, without changing any behaviour.

CompanyRankFragment builds a vertical LinearLayoutManager in a local called `LL`. It calls setOrientation(RecyclerView.VERTICAL) on it and passes it to mRecyclerView.setLayoutManager before attaching the CompanyRankAdapter. An all-caps two-letter name reads like a constant and tells a reader nothing. The same block in AnnouncementFragment uses `LL` too, and HomeUserFragment uses `layoutManager0`. I'm renaming all of these to `layoutManager` as part of a wider pass that also replaces names like `mmKV1`, `pageInfos1`, `inflate` and the callback parameter `i`.

This is a pure rename of a local inside one method, so nothing outside the method can refer to it. I'm leaving the statements as they are, including the setOrientation call, even though it repeats the orientation already given to the constructor. Removing it would be a separate change. No new test is needed; the build compiling, and the list still rendering vertically with the same adapter, confirms that behaviour is unchanged.